Several methods in the database helper class that return arrays of strings cast the result of a typed list-to-array conversion to String[], even though that call already produces a String[]. The IDE and lint flag each of these as redundant casts, which clutters warnings and makes real issues harder to spot. The methods should return exactly the same arrays with the needless casts gone, and with no change to behaviour, signatures or query logic.

Each of these methods (getGroupCotacts, getItemDetails, getUpdateDate, getGroupList, getSearchList, getRowCount and the earlier group method) returns list.toArray(new String[list.size()]) wrapped in an explicit (String[]) cast. All but getUpdateDate, which returns an existing field, first fill a list and close the cursor where there is one. The toArray overload that takes a typed array is generic and returns an array of that same element type, so if the list is declared as a list of String the cast does nothing at runtime or at compile time. It is only noise, and it draws a redundant-cast warning at every site.

The cast is only truly redundant if each list is parameterized. If any of groupList, array_list, ItemDetailsList, updatedate, GroupDetailsList or searchList were a raw type, toArray would erase to Object[] and dropping the cast would break compilation. So I still need to confirm each declaration, including the updatedate field used by getUpdateDate, is declared with String as its type parameter; if one is raw, the fix there is to add the type parameter rather than keep the cast. I am deliberately not switching to the zero-length array form or to streams; that would be a separate, stylistic change and would widen what reviewers must check.

Behaviour should be identical: same array contents, same order, same length, including the empty-array case when a query returns no rows, and getRowCount still yielding the count as a string element. No callers need to change since the return types stay String[]. A clean compile without the redundant-cast warnings is the main check; a test that the returned arrays match the inserted rows would pin down that nothing else shifted.